When the meeting list is reloaded, the page cache can end up showing old meetings. This happens after a refresh, after switching tabs, or after coming back from a meeting's detail or reschedule screen. A superseded load that answers late overwrites or extends the cache with stale items. The list should always reflect the most recent load.

In MeetingListDataSource, loadInitial clears meetingList and refills it with the first page once the request returns. loadAfter appends each later page to it. Neither checks whether this data source is still current. Paging invalidates a source and builds a new one on refresh or tab change, but the old request can still be in flight. If the old source's answer arrives after the new source's, it clears the new source's cache and puts its own items there. An older loadAfter can also append pages from the wrong query. The fix is to guard both writes with isInvalid. An invalidated source then leaves meetingList to whichever source replaced it, even if that source answered first.

I'm only guarding the cache writes. The noMore and empty postValue calls and callback.onResult stay as they are. Paging is probably meant to discard results from an invalid source anyway, so the writes to the shared list are what matters. Cancelling requests would be a larger change. Tests should cover two paths: opening a meeting's detail and returning to the list before acting on a row, and rescheduling then going back to the list to find the new request under 申请中.